Converting a database cursor into a DataTable through CursorHelper does nothing useful right now. It walks the cursor but collects nothing and returns null. Callers that list or page query results need a real table of rows with every column's value, restricted to a chosen page.

Right now toDataTable in CursorHelper takes a cursor, a column array and two ints named format and columnCount. It creates a DataTable, then loops moveToNext with an empty body, and returns null. So every caller gets null and the cursor is left open. The names of the two int parameters don't match anything the method does. I'll treat them as paging bounds instead, startNum and rowNum. startNum is 1-based, so I position the cursor at startNum - 1 before the loop. The loop stops once the table holds rowNum rows or the cursor runs out.

Each row becomes a DataRow keyed by every name in cursor.getColumnNames(), using the existing getString helper. I'm taking all the cursor's columns rather than the columns argument, which stays unused. The cursor gets closed before returning, so callers must not reuse it afterward. That still needs checking against the call sites.

Tests should cover these cases:
- a middle page returns exactly rowNum rows
- the last page comes back short
- a start past the end gives an empty table, not null
- column values match what was stored